When the WeChat prepay order request fails, the task still stores a null prepay ID and signals the handler with message 1024 as if an order had been obtained. The payment then goes ahead without a valid order. The failure should be handled the same way as a failure to obtain a billing code, on the main thread, so the payment flow can react properly.

Right now `execute()` builds the XML request and starts a background thread. That thread calls `post(prepayUrl, xml)` and passes the result straight to `weChatUtil.setPrepayId`, then sends message 1024 to `handler`. The class comment says a failure leaves null in that slot. Whatever handles 1024 therefore probably receives a null prepay ID and tries to continue the WeChat payment with nothing usable. The existing path for a failed billing-code fetch is `Pay.noGetPaycodeIteratePay(paycode)`. I want a null prepay ID to go through that path instead of reaching the handler.

On a null result I skip `setPrepayId` and the 1024 message entirely. I post the fallback to a `Handler` on `Looper.getMainLooper()`, because it probably touches UI or payment state that belongs on the main thread. The injected `handler` is not a good fit for this, since it only understands 1024. `paycode` becomes final so the runnable can capture it. I also update the class comment. A test should pin down two things: a null response calls the fallback exactly once on the main looper and never sends 1024, and a non-null response stores the ID and sends 1024 as before.